On devices below API 25, the CompatWrapper constructor that takes a content URI, a ClipDescription and a link URI stores those three values in a generic TaggedHolder with magic numbers 6 and 0. This is hard to read and fragile. The pre-25 fallback should use a dedicated, clearly typed holder for the clip content values, and behave the same as before.

The constructor sets kind to 16 and picks its target by SDK level. From API 25 up it builds an InputContentWrapper. Below that it builds a TaggedHolder from uri, clipDescription, uri2 and the two integers 6 and 0. Those numbers probably act as a tag telling TaggedHolder which variant it holds, so any code that reads target on old devices has to know that tag 6 means "clip content". Replacing the fallback with a purpose-built holder that takes only the three values removes the magic numbers and gives the old-API path a real type.

I still need to check the code that dispatches on target for kind 16. If it casts to TaggedHolder or checks the tag, it must handle the new holder instead. The getters for content URI, description and link URI must return the same values on both paths. A test should build the wrapper on a pre-25 level and on 25 or higher and check that each getter returns what was passed in, including a null link URI.